The plist dictionary class exposes its entries as a public map typed strictly as String-to-ConfigItem. Code elsewhere in the project treats that field as a plain, untyped HashMap, and the strict type gets in the way of it. I want the map fields (map, entries and values) exposed as an ordinary untyped HashMap again. Every typed accessor should keep returning exactly what it returns today, and output order and deep copies must not change. I also want the list's getItem and getAt to return a Dictionary, matching getGroupAt, so callers stop casting.

Right now Dictionary declares map, entries and values as one LinkedHashMap typed HashMap<String, ConfigItem>. get() returns map.get(key) with no cast. Most typed readers call map.get directly: getString, getBoolean, getDouble, getLong, getDate, getList and getDictionary. keys() relies on the generic keySet, and copy() and write() walk map.entrySet() with Map.Entry<String, ConfigItem>. All of these lean on the field's type parameters.

The need is that the public field's declared type doesn't match how the rest of the project uses it. Callers probably treat it as a raw map, and a parameterized declaration turns that into compile errors or a spread of unchecked warnings. Fixing it at every call site would mean adding generic casts all over the project. I'd rather change one declaration and carry the cost inside this class.

So the field becomes a raw HashMap, still built as a LinkedHashMap, with the same three names aliased to it. I keep one cast, to ConfigItem, inside get(). Every typed reader then goes through get() instead of touching map, so that cast lives in one place. keys() needs a cast to String[]. That is sound because toArray(new String[0]) returns an actual String[]. For copy() and write() I can iterate the keySet as Object keys and fetch each value through get(). I could instead cast raw Map.Entry objects, but that would need two casts per entry. With the keySet approach the java.util.Map import can go. The cost is an extra hash lookup per key in write and copy, which is negligible for config-sized maps.

Edge cases: insertion order is still preserved because keySet comes from a LinkedHashMap. That matters because write emits elements in map order and may drop a key whose value writes nothing. A null value makes copy() and write() throw a NullPointerException, exactly as entry.getValue() did before. With the field raw, nothing at compile time stops a non-String key or non-ConfigItem value being put in directly. A bad value now fails with a ClassCastException at get(), and a non-String key fails in keys() with an ArrayStoreException, or with a ClassCastException in copy() and write(). That is acceptable since the class only ever puts String keys and ConfigItem values through its own methods, but it's worth keeping in mind.

Alongside this, DictionaryList.getItem and getAt should return Dictionary with a cast, like getGroupAt already does. The controllers that loop over a list's backing ArrayList need their casts loosened to ArrayList<? extends ConfigItem>, which compiles whatever element type the list field ends up with. Other callers that use map, entries or values should still get a look to confirm they compile and behave the same.

A test should check that a dictionary with several keys writes its entries in insertion order and drops a key whose value writes nothing. copy() should produce an independent deep copy. keys() should return the keys in order as a String[]. getString, getBoolean, getDouble, getLong, getDate, getList and getDictionary should give the same results as before. getItem and getAt should return a Dictionary and throw a ClassCastException when the element is not one.